The URL field on the HTTP GET and POST actions is tagged as a host field through its display hint, so the editor probably shows the word "host" as hint text while the field is not classed as a host field. It should carry a proper host classification. Allowlist errors should also read plainly, without an "http.get failed:" prefix.

In HttpProvider, both the "get" and "post" descriptors build their URL field with f("url", "URL", FieldType.URL, required = true, hint = "host"). The hint argument probably feeds user-facing helper text, so "host" is used as a label rather than as metadata. Whatever is meant to treat the field as a host and relate it to the Safety allowlist probably never sees it as a host field. The fix is to pass kind = "host" in both places. I still need to check that f() accepts a kind parameter and what reads it. I keep FieldType.URL because the value is still a full URL; only the extra classification changes. The body field and the outputs stay as they are.

The allowlist failure message in the related test loses its "http.get failed:" prefix and now reads "Host localhost is not in the allowlist". That wrapping probably happens outside this provider, so it needs a look there. The test should pin the exact message and also that a blocked host causes no request, so server.hits stays at one.